Several editor and video-frame screens set view visibility with bare integers such as 8 and 0, so comments have to explain what each number means. Readers should see the intent at a glance, and the meaning should not depend on remembering Android's constant values.

In FrameEditorRunnable, action 0 hides containerLayout with setVisibility(8). Action 1 hides containerLayout and shows controlsImage with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern runs through VideoFrameRunnable, VideoFrameTask, VideoEditorRunnable, ViewSnapshotTask, ToggleClickListener2 and probably other files. The code works, but a reader has to decode the numbers, and a typo like 4 (INVISIBLE) would look just as plausible. I'll switch to View.GONE and View.VISIBLE everywhere. These are the framework's own named constants and have the same values, so behaviour doesn't change. That is better than adding local constants or leaning on more comments.

In Kotlin this needs android.view.View imported, if it isn't already. The Java files name View in local variable types, so they probably import it already, but each file still needs a check for compile errors. I'll leave the existing comments alone for now, even though they become redundant. No new behaviour needs testing. A build plus a quick check that the toggled views still hide and show is enough.